Several classes carry small pieces of redundant or outdated Java that make the code noisier than it needs to be. Examples include wrapping an already-selected file in another File, building empty strings with new String(""), stray double semicolons, a fully qualified Vector, and boxing integers only to unbox them. I want these tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: file loading, option toggles, checkbox selection and solver output.

In Handler, the XML loading path builds a new File from fileSelezionato.toString() and passes it to FileReader. fileSelezionato is probably already a File, so this round-trip through its path string adds nothing, and I can hand it to FileReader directly. I still need to confirm its declared type, because FileReader accepts a File or a String and either way the result should be the same reader. The accumulator totale in Handler, and solution and partial_result in CSPSolver, are initialised with new String(""), and ass_var copies association through new String. Plain literals and the reference behave the same wherever they are only concatenated. If anything compares them by identity, that needs a look. The UMSCA listeners have harmless double semicolons. The OK listener spells out java.util.Vector, so I need to check that Vector is imported in Handler before shortening it.

Elsewhere, CSPaux returns the solver's auxiliary solution through a throwaway local, which I can return directly. In CSPSolver, new Integer(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on non-numeric minimum or maximum attributes, so the existing comment stays true. The loop variable v5 is renamed to componente_i so it matches componente_legale_i. A test should confirm that loading an XML file still fills the text area line by line with "\n" separators, that the Yes/No buttons still set the UMSCA option, and that unchecking B among A, B, C still yields [A, C].